The shared-preferences file name and the preference keys (location, language) are typed as raw string literals separately in each place that reads or writes them: the settings screen, the main activity, and the preload screen. A single typo in any copy would silently split the settings, because one screen would write a key that another never reads. We want every screen to refer to one shared definition of these names. Stored values and default behaviour must stay exactly as they are, so existing installs keep their saved settings.

In SettingFragment, "TNTsupermarket_sharedPrefs" is spelled out twice, in onCreateView and again in the later setup block. The keys "TNT_prefs_location" and "TNT_prefs_language" are each written from a spinner listener and read back in loadPrefs. PreloadActivity and MainActivity repeat the same file name and keys, and add more keys of their own for the shortcut flag, first visit, visit count, rated and shared flags, and preload status. Nothing checks that these copies agree. That is the real risk: a mistyped key would look like a missing preference and quietly fall back to a default.

Because the project already has a Constant class holding locIds and languageIds, I'll put the file name and keys there as static fields, Constant.prefFileName, PREFS_LOCATION and PREFS_LANGUAGE, and point every call site at them. I'd rather do that than have each class wrap getSharedPreferences in a helper of its own, since the keys are shared across several classes and one holder keeps them in one place. The values have to match the current literals character for character, or existing users lose their saved location and language.

The defaults "1" and "en" in loadPrefs stay inline. They match what PreloadActivity uses, but centralising them is a separate step. PreloadActivity and MainActivity need the same substitution so that all three stay in step. To test, I'd check that each new constant equals the old literal, and that a value written by the settings spinner is read back by PreloadActivity's loadPrefs.